When a feed contains an item with no publication date or no program start date, sorting the item list misbehaves. Undated items should always go to the end of the list, both in the by-start-time order and in the default newest-first order.

RSSItem has a natural ordering by pubDate, newest first, and RSSItemComparator orders items by programStartDate, earliest first. Both probably compare the dates directly. If so, an item whose date was never set either throws when the list is sorted or ends up somewhere arbitrary. Feeds do not always carry these fields, so this needs fixing in both places.

I want a missing date to count as "last" in each ordering. For the natural order, reversing a comparison that puts nulls first or last would be wrong, because the null would flip ends along with the real dates. The null check has to happen before the direction is applied. When both items lack a date they should compare as equal, so the comparator stays consistent for Collections.sort.

The test should build an early item, a late item and an undated one, and feed them in a scrambled order. Sorted with RSSItemComparator, the result should be early, late, undated. Sorted naturally, it should be late, early, undated.